The theme and frame adapters pass drawable resource ids to Glide through explicit Integer.valueOf boxing, and nearby code uses raw literals like 0 and 33 where named constants exist. This makes the code noisy and harder to read. It should be tidied so the intent is plain, with no change in behaviour.

In ThemeAdapter's bind step, each frame thumbnail and the shared img_bg_frame background go to Glide.with(app).load(Integer.valueOf(...)). Glide's load has an overload that takes an Integer resource id, so passing the int directly autoboxes to the same call. The explicit boxing is only clutter. ThemeAdapter2 loads theme thumbnails the same way, so I'm cleaning both. The checkbox logic is left alone, where a selectedFrameId of 0 shows as a check on position 0.

The same cleanup applies around them. In ThemeClickListener2, the chain of throwaway locals collapses into direct assignments on adapter.app, and the redundant (Context) cast goes. Literal 0 for the preferences mode becomes MODE_PRIVATE, and 33 becomes TIRAMISU. These are value-equal swaps, so nothing should change at runtime. Theme selection should still write current_theme synchronously before rendering restarts, and it should still skip when the already-selected theme is tapped. A quick check is that frame and theme thumbnails still render as before.